The shared pause screen base class for the exercise flow still reads the exercise data model through its old field names: the exercise id, the left/right "alternation" flag and the action "count". The model has moved to new names, and the sibling rest, pause and exercise screens are being moved to them too. Until this base class follows, the module does not build. The screens it drives must keep behaving as they do now: the same animation, the same "each side × N" line, the same introduction text, and "name x 12" or "name 30s" labels.

This base fragment reads the model in four places. It looks up the animation's image group and the introduction text by `currentInfo.id`. It shows the each-side line when the action is not special and `currentInfo.alternation` is set. It builds that line from `currentAction.count / 2`, with the number first and the text right-aligned in RTL languages. It labels the pause screen either "name x count" or, for special (timed) actions, "name countS". The model now exposes the exercise key as `index`, the each-side flag as `enabled` and the repetition/seconds value as `second`. The subclasses already use the new names: `ExerciseActionFragment` reads `getCurrentInfo().enabled` to decide when `isSpeaking` is cleared, and `PauseFragment` looks up images by `currentInfo.index`. So the base class has to match.

I am renaming the field accesses one for one and changing no logic. The special-action branch, the halving, the RTL handling and the visibility of the each-side line stay as they are. The name `second` is unclear, since it holds repetitions for normal actions and seconds for timed ones. The label code already treats it both ways, so I am leaving it alone rather than adding a conversion here. I am not adding a compatibility getter on the model either: the other screens are moving to the new names at the same time, and keeping two names would only hide drift.

One edge case is an odd `second` value. Integer division still truncates it, as it did before. The other is RTL ordering, which should not change. The remaining subclasses and any other callers of the old names probably still need a look, in case something uses `id` or `count` outside these screens.

A test should check four things. The image group and introduction are looked up by `index`. The each-side line appears only for non-special actions with `enabled` set, and shows half of `second` in both LTR and RTL order. The pause label reads "x N" for normal actions and "Ns" for special ones.